The gravity-position dialog and its listeners pass raw integers: -1, -2 and -3 as dialog button slots, and 5, 3 and 17 as text gravity. Readers need comments to decode them, and a mistake would go unnoticed. The code should name the platform constants it means, and behave exactly as it does now.

In GravityDialogClickListener.onClick, the AlertDialog is built with setButton(-1, "RIGHT", …), setButton(-2, "CENTER", …) and setButton(-3, "LEFT", …). A comment explains that these are the positive, negative and neutral slots. I want to replace the numbers with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That means importing android.content.DialogInterface here, and trimming the comment so it no longer has to explain the numbers. I prefer the framework constants to local named fields because the framework already defines exactly these values, and a reader recognises them straight away.

The same cleanup belongs in the three listeners, which use Gravity.RIGHT, LEFT and CENTER in place of 5, 3 and 17. LayoutUtils also sets params.gravity = 17 in two places. The constants keep the same values, so runtime behaviour should not change at all. A test should still pin this down: each button label maps to the expected slot, and tapping RIGHT, CENTER or LEFT gives the textView the matching gravity.